The test sources spell out some classes by their full package names inline, for example a fully qualified Color in the download grid test, instead of importing them. That is inconsistent with the rest of the suite and harder to read. I want plain imports and short names throughout, with test behaviour unchanged.

In the download grid test, the loop over expected cells checks five things for each cell: the title, the age-rating text, the age-rating background colour and the visibility of the download and cancel icons. The colour check calls android.graphics.Color.parseColor with its full path. ColorDrawable, View and the other framework classes in that file are already imported, so this call is the odd one out. LaunchTest has the same habit with java.util.Arrays and java.util.Collections, and it also carries a static assertSame import that it probably no longer uses.

The fix is purely cosmetic. I add an import for android.graphics.Color and call Color.parseColor directly. The assertion stays exactly as it is. First I need to confirm that nothing else in the file is called Color, so the short name can't clash. No new test is needed. The only check is that the existing assertions still compile and pass unchanged, and that no unused imports remain after the cleanup.